The nested-scroll chain still returns its scroll and fling results in an old wrapper type that the project is retiring. Callers should get the same packed values in the consolidated type, so one name is used everywhere and no duplicate wrapper is left behind.

Today `dispatchScroll` and `dispatchFling` in `NestedScrollChain` wrap a packed `Long` in `OffsetOrVelocity`. Scroll goes to `post` when `pre` has no parent owner, and to that parent otherwise. Fling always goes to `pre`'s parent. Any missing target gives `0L`. The routing is correct, so only the return type and the constructor calls should change. I'm switching both to `NumberUtils` and keeping the `?.packedValue ?: 0L` fallbacks exactly as they are. Other classes are being renamed in the same pass, such as `SingletonLambdasAndVelocity` becoming `ProtoFieldConstants`. A typealias for the old name would compile, but it would keep two names for one concept, which is the thing this cleanup is meant to remove.

The new type has to take the packed `Long` in its constructor the same way, and I still need to confirm that. Every caller of these two methods needs updating, along with any other place that uses `OffsetOrVelocity`. I also need to check what `onScroll` and `onFling` return, since they must still expose `packedValue`. Tests should pin down three things. With no parent owner, scroll returns `post`'s value, or zero if `post` is also missing. With a parent owner, scroll uses the parent. Fling with no parent yields zero, and in every case the packed bits come through unchanged.